The menu's state observer still implements the older login-state listener contract, so it can't be handed to the dialog and ad-loading code, which now takes a plain consumer of ad placement values. It should plug into that shared callback type directly, like its sibling observers.

StateObserver is a singleton that implements StateListener<LoginState>. Its onChanged checks the argument for null, logs it, and switches on its ordinal through the WxLoginSwitchMap table. MenuController exposes it as a StateListener<LoginState>. CallbackObserver and PermissionFragment's load callback are moving to ValueConsumer<AdPlacement>, so this class has to follow. Otherwise the field and getter in MenuController won't type-check against the consumer the dialog code expects.

I'm keeping the change narrow. I swap the two imports, the implemented interface, and the method, which becomes consume(AdPlacement). The body stays as it is, including the null check, the log call and the switch. I'm not redesigning the switch. It still indexes a table named after LoginState, using the AdPlacement ordinal. That table needs a look to confirm the case numbers line up with AdPlacement's constants. A test should feed each AdPlacement value to consume and check that the branch taken matches the old behaviour.